Requests cannot be pointed at another server. The SDK's test switch and our own tests need to redirect the config and action-log endpoints, for example to a local server in a test, but today that does not reliably happen. The endpoints should be adjustable settings that the request pipeline actually reads.

When test mode is on, this method writes two test URLs into AdSettings.configInfoUrl and AdSettings.actionLogUrl. Each keeps the "POST:" prefix, and passing false leaves the earlier values in place. The endpoints are being gathered into one AdSettings class in the setting.endpoints package. That class holds public static, non-final fields: configUrl, ACTION_LOG_URL, VIDEO_AD_URL, NATIVE_SERVICE and CALLBACK_URL. Each keeps the "POST:" prefix that HttpClient.send needs. The old field names do not exist there, so this call site has to assign configUrl and ACTION_LOG_URL instead, and its import probably has to point at the new package. The mixed naming style in that class is unclear, but I follow it as it is. Any other code that still uses the old names needs a look.

I keep the test-mode behaviour as it is; only the targets change. A pipeline test should set AdSettings.configUrl to a server on 127.0.0.1. It should then run PlacementConfigRequest through BaseRequester.executeTask and assert that onSuccess receives the parsed placementId "p1". That proves the setting is the value the request actually uses.